The calling main screen has three problems. After a configuration change, the host-meeting icon does not show its current state. A voicemail query that throws leaves the relaxed thread policy in place. When no voicemail number works, the "voicemail not enabled" toast appears twice. Each should behave correctly, and the message should show only once.

When the configuration changes, the handler calls inflateLayout() to rebuild the views in place. The fresh views start in their default state, so the host-meeting icon loses what it showed until something else refreshes it. Calling updateHostMettingIcon() straight after inflating fixes that. In the voicemail lookup, the catch block logs and returns before StrictMode.setThreadPolicy(oldPolicy) runs. The thread then keeps the permissive policy. I'd rather fall through to the restore than copy the restore into the catch. Then a failed query goes the same way as one that found no cursor. I still need to check that mCursor_new can't hold a stale earlier cursor in that path. If it can, it should be cleared first.

For voicemail dialing, callVoiceMailNumber already shows the not-enabled toast when it fails. The caller shows the same toast again, so I'll drop the caller's toast and keep the log line. Tests should check three things: the icon state after rotation, that the thread policy is restored after a throwing query, and that exactly one toast appears on failure.